The contact list item binding does not build. It mixes two naming schemes: view ids are looked up through `R.ViewIds` while the root tag already uses `R.id.dataBinding`. Its lifecycle overrides carry short, unclear names (`d`, `g`, `h`), yet the constructor calls `invalidateAll()`. The constructor also writes to `mDirtyFlags`, which does not match the declared `dirtyFlags` field. The class should compile against the standard data binding API and the project's `R.id` resources. It should behave like the sibling bindings being fixed alongside it, so the contact row can be inflated and bound again.

Right now the class registers its sixteen child ids in `sViewsWithIds` through `R.ViewIds`. It overrides three methods named `d()`, `g()` and `h()`, and `h()` calls `k()` after releasing the lock. Going by their bodies and comments, they are the standard data binding hooks. `d()` clears `dirtyFlags` under the instance lock, so it is `executeBindings()`. `g()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings()`. `h()` sets the flag to 1 and then asks for a rebind, so it is `invalidateAll()` followed by `requestRebind()`. Why they carry these short names is unclear. What matters is that the private constructor already calls `invalidateAll()`, and `root.setTag` already uses `R.id.dataBinding`. The file disagrees with itself, so it cannot compile as it stands.

I am renaming the three overrides to their real `ViewDataBinding` names and routing the post-lock call to `requestRebind()`. I am also switching every id lookup to `R.id`, which matches the root-tag line. The sibling bindings in the same module are getting the same treatment. I am keeping the method bodies as they are, including the locking pattern. Only the names change, so the behaviour of each hook stays the same.

The private constructor needs two more fixes. First, it assigns `this.mDirtyFlags`, but the field this class declares is `dirtyFlags`, so that becomes `this.dirtyFlags = -1L`. Second, it clears the tag through `this.rootView`. I would rather not depend on that field here. Index 0 of the mapped bindings array is the root `LinearLayout` that is already handed to the chained constructor. Clearing the tag through `(View) bindings[0]` says exactly which view loses its tag, and it matches what the sibling bindings do. After that, the binding stores itself on `root` under `R.id.dataBinding` and calls `invalidateAll()`, as before.

I also need `setVariable` and `onFieldChange`, since `ViewDataBinding` probably declares them abstract. This layout appears to bind no variables or observable fields. So `setVariable` simply returns true and `onFieldChange` returns false, mirroring the siblings. If the layout ever gains a variable, `setVariable` will need a real implementation; I still need to check that no caller relies on its return value to detect unknown ids. One more thing to check is whether `MediaCardBinding` declares any of these methods itself, which would make the `@Override` annotations wrong.

The comments mention the old short names, so I am rewriting them to the new names to keep them readable. I am not changing what they claim. Beyond this class, the generated `R` class has to actually contain `id` entries for all sixteen names plus `dataBinding`. Any other code still calling `d()`, `g()`, `h()` or `k()` on these bindings, or referring to `R.ViewIds`, will need the same renaming, so I will search the project for those.

A test should inflate the contact item layout and build the binding through the public constructor. After construction, `hasPendingBindings()` should be true, because the constructor ends with `invalidateAll()`. After `executeBindings()`, it should be false, and calling `invalidateAll()` again should turn it back to true. The test should also check that the root view's `R.id.dataBinding` tag is the binding instance, and that the plain tag on the view at index 0 is null. If the views can be reached, it is worth confirming that each registered id resolves to a view of the expected type, because the casts in the private constructor would fail on a layout mismatch.